Shop items are matched by object identity instead of by content. When a shop is loaded from stored data, or when a new item is built for the same item stack, the shop does not recognise it as the same entry. The result is duplicate buying and selling entries, updates that change nothing, failed lookups for an existing item, and clean-up that drops items still registered in the config. Two items with equal stacks and the same price should count as one shop item for adding, finding, updating and pruning.

In MShop every place that asks whether two items are the same compares `getRawStack()` with `==`. That covers addBuyingItem, addSellingItem, foundSameBuying, updateBuyingItem and updateSellingItem, and the two removeIf passes that prune items missing from the formatted config lists. A reference check only succeeds when both sides hold the very same ItemStack instance. That almost never happens in practice. Stacks are made again from config, and a shop read back through Gson gets fresh objects. So `noneMatch` always passes and duplicates pile up. `replaceAll` never swaps anything, `foundSameBuying` comes back empty, and the pruning step removes every item because no input pair is ever identical to a stored stack.

The fix is to compare stacks with `equals` in each of those spots. ItemStack's `equals` is the content comparison Bukkit intends for this, and it includes the amount. I considered `isSimilar`, which ignores amount. It would blur entries that the config keeps apart on purpose, so plain `equals` fits the existing meaning better. The price checks stay as they are: `getConfig().getPrice()` compared with `==` in add and update, and `doubleValue() ==` against the price in pruning. `foundSameBuying` still matches on the stack alone. I call `equals` on the stored or input stack. That assumes `getRawStack()` and `getFirst()` are never null. This probably holds, but the item constructors and config parsing deserve a look. I should also check the rest of the project for similar `==` comparisons between stacks.

Pruning changes noticeably. Before, it wiped everything. Now an item survives when some input pair matches on both stack and price, and everything else is removed.

A test should build the shop through the plugin's Gson, the same way the Redis controller reads a shop. It should then add two separately constructed wheat items with equal stacks to each side and expect one entry on each. It should check that `foundSameBuying` returns the stored instance for a fresh equal item. It should update with new instances and confirm they replace the old ones. Finally, it should prune with matching input lists and confirm the updated items remain.